The account-management screen's onActivityResult dispatches on bare numbers: 1 for an album pick, 2 for a camera shot and 333 for the crop result. The crop code 333 is repeated wherever CropActivity is launched and matched, here and in a sibling account-management fragment. A typo or drift in one spot would silently drop results. The codes should have readable names, with the crop code owned by the crop screen itself.

Right now onActivityResult ignores anything but RESULT_OK. It then matches requestCode 1, starting CropActivity with data.data, and 2, starting CropActivity with mAvatarUri. Both launches use code 333, and the 333 branch reads the cropped data. The Javadoc above the method spells out the same magic numbers. The crop code is the risky one, because it is a contract between whoever launches CropActivity and whoever handles its result. A parallel fragment uses the same 333, so the value belongs next to CropActivity. I'm making it CropActivity.REQUEST_CODE rather than a private constant in each fragment, which would let the two copies diverge. The album and camera codes stay local to the fragments as PICK_IMAGE and CAMERA, since only the launch sites that request them need to agree.

The constant values must not change. The code that starts the album and camera intents has to send the same named constants. I still need to check where those launches live and whether PICK_IMAGE and CAMERA already exist or need declaring. The sibling fragment gets the same treatment, and the method comment is reworded to use the names. A test should check that each branch is still reached: album and camera both forward to CropActivity under the crop code, and a non-OK result is still ignored.